The game mode is passed around as a bare integer, and each place tests it against literal numbers. Free play is 2, challenge is 1, story is 0 and an empty save slot is 3. Nothing in GamePlay says which number means which mode, so a reader has to remember the mapping, and a wrong number slips through unnoticed. GamePlay, and the other screens that share the "ModeDeJeu" extra, should refer to modes by name. Behaviour must stay exactly the same, including the default that applies when no extra is given.

GamePlay reads "ModeDeJeu" from its intent with a default of 2. It then compares that value against 2 in four places. When it restores a save, 2 selects the saved jeuLibre string; any other mode selects an entry from GestionIndices. When it starts, any value other than 2 starts the chrono. On completion, 2 shows a toast, and otherwise the chrono is cancelled. The options menu adds the replay entry only for 2. The 2 always means free play, but only a reader who already knows that can tell. The cause is simply that the mode values were never given names.

The project already has a Cte class holding named constants such as MUSIQUE_SUSPENSE, MODELE_JEU and MODELE_DEBUT. The natural fix is to add the mode values there as MODE_HISTOIRE, MODE_CHALLENGE, MODE_LIBRE and MODE_NONDEF, and replace the literals with them. I could introduce an enum instead. But the value travels as an int intent extra, it is stored in the saves, and the save parser switches on it. An enum would force conversions at every boundary. Compile-time int constants keep the extra format and the saved values unchanged, and they still work as switch case labels.

The same literals appear elsewhere, so I change those files together. PrefsActivity's default and its preference-set choice use 2. GameChooser's extra uses 2. The cases in JsonParserSav's description switch use 0, 1 and 2, and its slot count uses 3. Debut's occupied-slot checks use 3. In renveTro the mode fields start at 1, and the modelePage switch uses raw numbers; I probably also name those page-model values in Cte. Each constant must equal the old literal, so a test should pin MODE_LIBRE at 2 and MODE_NONDEF at 3. It should also confirm that GamePlay without the extra still behaves as free play, with no chrono and with the replay menu entry present.